The recommend-to-follow bottom sheet is hard to read and maintain because it calls logging, toasts, Rx subscription and adapter helpers through opaque short names such as `g_2.b`, `p.d`, `adapter.h_3`, `adapter.A` and `adapter.a_4`. Nobody can tell what these calls do without digging. The same problem runs through the neighbouring screens, which are being cleaned up together. The dialog should call its logging, toast, RxJava, adapter and recommended-users API through their real, readable names. Its behaviour must stay exactly as it is: load, select-all, item toggling, error dismissal and the follow result messages.

The dialog builds a bottom sheet and wires the close button and the select-all checkbox. It assigns an item-click handler through a field called `h_3` and subscribes to the recommended-users request. A failed request logs the error and dismisses the sheet. When users load, `onRecommendLoaded` marks them checked and hands them to the adapter via `A`. The select-all and item-click paths read the adapter's list through a field named `a_4`. `handleError` logs through `g_2.b`, and the follow-result handler shows toasts through `p.d`. None of these names says what it does. That is why the file is hard to reason about.

From the call sites, the meaning of each name is clear. `g_2.b` is error logging, so it maps to `LogUtils.e`. `p.d` shows a short toast, so it maps to `ToastUtils.showShort`. The type `b` is an RxJava 3 `Disposable`. The `.a(...)` and `.c(...)` calls are `compose` and `subscribe`, and `a.b` is the empty completion action, `Functions.EMPTY_ACTION`. `f.a.a.e.g.a` with `.a(disposable)` is a `CompositeDisposable` taking one disposable. On the adapter side, `h_3`, `A` and `a_4` become `setOnItemClickListener`, `setList` and `getData`. The neighbouring screens get the same treatment, using `LogUtils`, `ToastUtils`, `SPUtils`, `EventBus.getDefault()` and `adapter.getData()`. So I follow that convention here rather than inventing wrappers.

I considered adding small local helpers for logging and toasts. That would just add another layer of names on top of well-known utility classes, and the other files call the utility classes directly. Consistency wins. For the composite, I build it with the disposable in its constructor. That gives the same result as creating one and adding to it. I keep `Objects.requireNonNull` on the disposable.

There is one thing I am not fixing in this pass. The composite is created and then dropped. It is not stored in a field, so nothing disposes the request if the sheet goes away before the response arrives. That deserves its own follow-up rather than being mixed into a naming cleanup. The same goes for the raw `BaseQuickAdapter` parameter in `onItemClicked`.

The adapter seems to be held without a concrete element type, so `getData()` probably returns a raw list. I therefore cast to `List<AuthUser>` in the loops and to `AuthUser` for the single-item lookup. That needs a look when compiling. If the adapter field can carry its generic type, the casts could go away. The request method is also renamed to `getRecommendedFollowerList`. The service interface behind `ApiManager.getInstance().api` must expose exactly that name, or this will not compile, so I need to check it. The comment that `users` must exist before the response arrives still holds, because the list is still created before subscribing.

Nothing observable should change, and that is what a test should pin. A successful load checks every user and sets the checked count to the list size. Select-all and clear-all flip every item in the adapter's data and update `selectionState` and `checkedCount`. Clicking an item toggles only that item. A failed load, or a response that is not successful, logs and dismisses the sheet. `handleError` dismisses the loading indicator before logging. A successful follow dismisses and shows "关注成功", and a failed one shows the server's `msg`.